The profile screen crashes when a user has no primary phone number, because the number is split without a null check. A missing number should instead show the work phone display, as an empty number already does, so the profile always loads.

Right now the profile code calls user.getPrimary_number().split("X")[0] directly. If getPrimary_number() returns null, this throws a NullPointerException before the fallback check runs. That check already treats null or empty as "show getWorkPhoneDisplay()", and the comment above it says split never yields null. There is a second problem: split drops trailing empty strings, so an input of just "X" gives an empty array, and indexing [0] throws ArrayIndexOutOfBoundsException. An empty string is fine, because split returns a one-element array holding the empty string.

I'll guard both cases. A null number becomes an empty array, and an empty array gives a null phone, so one existing condition sends every case to the work phone display. I'm not adding separate branches, to keep the fallback logic in one place. I'll reword the comment to fit. Tests should cover a null number, an empty string, "X", "X89", and "5551234567X89", which should still show "5551234567".